The string-based action's first kind is supposed to produce the paywall plan row's icon image model, which is just the URL. Today it produces avatar state instead. The plan row and that action should share one conversion, so both always give the same model for a URL.

Today `planRow` builds its icon's model inline with `remember(iconUrl) { { iconUrl } }`, a lambda that hands the raw URL string to the image loader. `StringAction` switches on `kind`. Its case 0 returns `AvatarKt.createAvatarState(this.value)`, but the nearby comment points at the paywall identity function. So whatever relies on kind 0 gets avatar state rather than the plan row's URL model. The root cause is that the paywall's conversion lives only inside a composable lambda, and `StringAction` cannot call that.

I'll pull the conversion out into a top-level public function in this file that takes the URL and returns it as `Any`. `planRow` will call it inside the existing `remember(iconUrl)` lambda, and `StringAction` will call it for case 0. The only other option the code suggests is leaving the lambda inline, but that keeps the two paths separate and free to drift apart. The function is a pure identity, so the image loader probably sees the same model as before and the remember key is unchanged. The text field gets the same kind of named `createTextState` function, which case 1 already uses. A test should check that kind 0 returns exactly the input string, not avatar state, and that `planRow` still passes that URL through unchanged.